Across the app, Android version checks and framework options are written as bare numbers: API levels 19, 21, 23 and 26, preference mode 0, window feature 1. Readers must translate each one. The literals should be replaced by the platform's named constants, with behavior unchanged, so intent stays clear and reviewable.

In CallReceiverBroadcast the call path branches on Build.VERSION.SDK_INT <= 23 and >= 26. The gap in between, 24 and 25, is the range that checks permissions first. The comment explains the split, but the reader still has to know that 23 is Marshmallow and 26 is Oreo. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. These hold the same integer values, so the comparisons and the 24–25 gap stay exactly as they are.

The same kind of literal appears elsewhere, and it makes sense to clean them all in one pass rather than leave a mix. That covers the >= 26 checks in CameraBlinkFlashServices and PreferenceStore.startFlashService, the > 23 guards in the two test toggle listeners, KITKAT and LOLLIPOP in the accessibility service and Settings, getSharedPreferences(..., 0) becoming MODE_PRIVATE, and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, which needs the Window import. Since nothing should behave differently, the checks to make are a clean compile and a quick spot-check that each named constant carries the value its old literal had.